The chat repository interface is awkward to implement and to call. Most methods return raw, untyped reactive types, so every caller has to cast what comes out. Many of them are also declared as concrete internal RxJava 3 operator classes, which forces each implementation to build its result with exactly that operator and couples everyone to RxJava internals. I want the interface to promise only the public reactive types, with proper element types, so callers can drop their casts and implementations can compose results freely. The behaviour each method documents should stay the same.

Right now IChatRepository mixes two kinds of poor return types. Some are raw public types, such as Single, Observable and PublishSubject with no type argument, so a caller of getChatCount or observeMessages gets Object and has to cast. Others are internal operator classes from io.reactivex.rxjava3.internal.operators: CompletablePeek, CompletableAndThenCompletable, SingleFlatMap, SingleMap, SingleResumeNext, ObservableDistinctUntilChanged and so on. The class Javadoc even admits this. Those signatures mean an implementation of markChatRead has to end in a doOnX peek, getChatById has to end in a flatMap, and findChatByNumber has to end in onErrorResumeNext. If any of these is refactored, the interface breaks. Internal classes also come with no compatibility guarantee across RxJava releases.

My plan is to widen every operator-class return to the public base type. Every Completable-shaped result becomes Completable. That covers the peek, andThen, fromSingle, the Observable flatMapCompletable ones (addReaction, applyReactionUpdate), and the SingleFlatMapCompletable ones (changeParticipantRole, saveSmsGroup, createGroupChat, updateMessageStatus). Everything else becomes Single<T> or Observable<T>. At the same time I add element types, for example Single<Integer> for the counts, Observable<List<Chat>> for observeChatList, Observable<String> for observeChatTitle and Single<Message> for storeMessage, sendMessage and createMessage. The subjects become PublishSubject<Chat>, PublishSubject<UpdateMessageEvent>, PublishSubject<MessageAffiliationUpdate> and PublishSubject<MessageReactionUpdate>. The obvious alternative is to keep the concrete classes and just parameterise them. I reject it: it still pins the operator and still reaches into internal packages. Widening loses nothing a caller could use, because these operator classes only add subscribeActual plumbing on top of the base types.

For each element type I probably need to check what the implementation actually emits, not guess from the method name. getChatAvatar and getMessageHistory, for instance, look like they map to CompanySmsGroup values, and getParticipantStatus to a list of ReactionAuthor. Those need a look against the implementation before I commit to them. getChatsByIds is the one where I also change the parameter: it becomes a Collection<Chat> and returns Single<Map<String, MessageStatus>>. That changes its call sites, not just their casts. I leave the other raw parameter types (ArrayList, Collection, Set, List) as they are for now to keep this change focused.

The Javadoc comments that used to name the operator, such as ObservableMap, SingleDoOnSuccess, SingleFromCallable, SingleOnErrorReturn and SingleResumeNext, still describe real behaviour. I keep the behavioural sentence and drop the class name. After this, the documentation is the only place that states the contract. The boxed Long and Boolean notes and the PublishSubject warnings stay untouched. The class comment becomes a plain description of the repository.

Beyond this file, every implementation of IChatRepository needs its overrides updated to the new signatures. Kotlin overrides in particular will need matching generic types. Callers that cast emitted values can lose those casts, and the getChatsByIds call sites must now pass chats instead of JIDs. The unused internal-operator imports go away, and Map, MessageStatus, ReactionAuthor and UpdateMessageEvent come in.

For tests, compilation already covers most of it, but the behaviour the types used to imply should be pinned explicitly. Several things need checking. observeChatTitle should suppress consecutive equal titles. getChatOrDefault should emit a fallback chat on error rather than fail. findChatByNumber and findMessageById should switch to another source on error. readMessageFromDb should re-run its read per subscriber. storeMessage should run its side effect before the value reaches the caller. getChatsByIds should return a map keyed as expected for the chats passed in. A subscriber added late to any of the subjects should still miss earlier items.